The square's publish flow is tested only on its successful paths: a text, voice, photo or link post that goes through. Nothing checks the rules a user meets along the way. These include choosing a related idol and a nearby place, the three-to-sixty-second limit on voice clips and deleting a clip, the required and well-formed link, the 800-character cap, refusing empty posts, and sending logged-out users to register or log in. I want these behaviours covered so that a regression in any of them shows up in the test suite rather than in users' hands.

The test class today has a `Microphone` shadow that notes when recording starts, so clip length follows the fake clock. Its `record` helper clicks `recorderLayout`, idles for the given seconds and clicks again. `publishPastTheReminder` clicks 发布, accepts the "choose an idol" dialog, closes the idol picker, clicks 发布 again, then waits for the screen to finish and asserts "发布成功". The link test hands the text screen's result back by first peeking at the started-for-result intent and then calling `receiveResult`. All of this serves the success paths only.

For the idol and place picker, the idol grid needs followed idols in the local database. I follow one through the server's `friend/add`, then wait until `AppDatabase.queryAttentionIdols()` sees it after `startApp`. I want to pin that the default idol sits first and is marked, that picking the second updates `tvIdol` to "相关偶像:" plus its nickname, and that reopening the picker marks the new choice. With a real idol chosen, 发布 should send straight away, with no reminder, and carry that idol's `_id` in `idol_info`. For the place picker I need a last known GPS location, set through the shadow `LocationManager`, and geocoder answers. Robolectric's own `Geocoder` shadow returns what a test set on one particular instance, but the screen makes its own instance. So a small static `Places` shadow that returns a fixed address list, trimmed to `max`, is simpler than reaching into the activity.

Returning results between screens comes up repeatedly now, so I want one helper for it. Rather than peeking before `next` consumes the started intent, I can pass the answering activity's own `getIntent()`, which is the intent it was started with, to `receiveResult`. That works the same for the text screen and the idol grid, and the peek line in the link test goes away.

The voice rules have edge cases. A clip of three seconds or less is rejected with "亲,录音时间不能少于3秒钟哦" and its file is deleted. To check the file I need its path, so the `Microphone` shadow should remember `getOutputPath()` when `start` runs. A 70-second recording stops by itself at a minute and shows 60.00". A second click in `record` would then start a new recording, so `record` must click only when the length is under 60. Deleting by hand removes the file and brings back `recorderLayout`. With the token logged out on the server, the upload is refused, the code shows "图片上传失败,请稍后再试", and it opens `LgLoginActivity` while the publish screen stays open. The test pins the message the code actually shows.

The failure cases still have to get past the reminder, but they must not assert success. I split the helper: a reminder-only part that ends with the second 发布, and the existing success helper that calls it and then waits and checks "发布成功". Inside it I replace the bare main-looper idle with `idle(1)`, which probably also advances the clock so that delayed work after the dialog runs.

The remaining tests follow from this. Logged out, each of the four entry points leads to `LgRegesterActivity`, and the text, voice and link screens finish at once. Logged in, typing 801 characters leaves 800 and shows "亲，最多只能发800字哦". An empty text with nothing attached gives "发布内容不能为空". After logging out elsewhere, a post shows "发布失败,请稍后再试" and then the login screen. For links, an empty field gives "您还没有填入链接哦！", and text that is not a link gives "请填入正确的链接格式哦" without closing the screen.